The fold/orientation state field that DeviceScanActivity reads from BaseFoldActivity has an unclear name, mScreenState. It should read as an orientation state, and the activity must keep dropping an in-progress connection when that state is 1.

Right now DeviceScanActivity.onSensorChanged calls super, logs mScreenState, and when that value equals 1 it takes deviceManager.connectingDevice. If one exists, it casts it to HealthDeviceClient to get the MAC and drops the connection. The field lives in the base fold activity. Its name says "screen" when it really holds the sensor-derived orientation, so I'm renaming it to orientationState in the base class. This subclass then has to follow the new name, both in the debug log message and in the == 1 check. The condition itself stays exactly the same.

Because this is only a rename, the other subclasses of BaseFoldActivity and any code that sets the field probably also reference mScreenState and still need a look. The comment above the check still says mScreenState, so I should update it too. A test should confirm that when a sensor event leaves orientationState at 1 with a connecting device, the connection is still dropped as before.